When the local editor screen is closed, the background thread that renders its editing surface keeps running. Its GL context and the render callback's objects are never released. Every visit to the editor therefore leaves a thread and its GL resources behind. Closing the editor should end that render thread and free what it holds, and a test should guard this.

EditSurfaceView drives rendering through a handler whose looper runs on its own thread. That thread holds eglCore and calls into renderCallback. Today nothing stops it when the view goes away, so the looper keeps spinning after the activity is destroyed. The GL context and whatever the callback allocated stay alive with it. The natural hook is onDetachedFromWindow, which runs when the activity's window is torn down. I'll override it, call super, and post one task to the same handler. That task releases renderCallback if it is set, releases eglCore and nulls it if it is set, and then quits the looper. Posting matters: the GL objects belong to that thread and its context, so releasing them from the main thread would be wrong. Quitting last lets the release finish first. The null checks cover a view that detaches before the surface was ever created.

The test in EditLocalActivityTest builds the activity through an ActivityController, so it can drive the lifecycle, and calls showSurface so the render thread is really running. It takes the thread from featureRenderView.handler's looper. Then it pauses, stops and destroys the controller, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive. I'll also extend the class doc to mention this behaviour.